The download buttons are driven by bare numbers passed to setStateType, such as 2 for "downloading", in GameDetailActivity and many other screens and adapters. Nobody can tell what a number means without opening the progress bar class. Readers should see named states instead, with no change in behaviour.

In GameDetailActivity, the progress callback finds the visible row for an IndexRecommendAdapter or IndexGameAdapter item. It sets the bar's progress and then calls setStateType(2) to mark it as downloading. The same literal shows up in UpdateActivity, IndexApplistActivity and DownLoadListActivity. The adapters use 0 through 4 to map item status to bar state. I am going to use the named values in the widget package's Constant class: DEFAULT, PAUSE, DOWNLOAD, FINISH and WATING. The spelling of WATING is unclear, but callers have to use it as written. Here both call sites become Constant.DOWNLOAD, and the file needs one new import.

I am keeping setStateType as an int setter and not switching to an enum. That keeps the change mechanical and does not disturb TextProgressBar, UpdateProgressBar or any other caller I may not have reached yet. I still need to confirm that Constant.DOWNLOAD equals 2. If it does not, every screen's rendering shifts. A quick check that each constant equals the literal it replaces is the main thing a test should pin down.